When an arrow or trident hits bamboo, the break is scheduled for the next main-thread tick. If the bamboo is already gone by then, the plugin still clears the block and drops a free bamboo item. That duplicates items, so the break should only happen if the block is still bamboo.

Today the projectile handler captures `block`, `world` and `loc`, then hands the work to `plugin.sync`. The deferred task sets the block to AIR, drops a bamboo `ItemStack` at the block's location and spawns `ITEM_CRACK` particles. It does this without checking the block again. A comment in the arrow branch even admits the block may have changed by the time the task runs. In that gap a player or another projectile can break the bamboo, or something else can be placed there. The task then deletes whatever is there and hands out an extra bamboo. So I re-check `block.getType() == Material.BAMBOO` as the first thing inside each scheduled task and return early if it fails. Checking before scheduling would not help, because the race happens after scheduling. I drop the stale comment, since the guard now covers that case.

Both the arrow and the trident branches need the guard. The `BukkitRunnable` variant of this listener elsewhere gets the same check. A test should hit a bamboo block, change it to another type before the scheduled task runs, and then assert three things: the new block is left in place, no bamboo is dropped and no particles are spawned.